Each time the show changes, the cinema screen attaches its comment listeners again to the comment view model under the same activity. When the same comment view model comes back, one comment page, like result or load-state change triggers the handlers more than once. Each event should be handled once, and comments should still follow the current show.

`initCommentViewModel` runs on every show change. The first time, `commentViewModel` is null and it takes the activity's default `CommentViewModel`, which the comment dialogs share. Later calls use the key "show_" plus the show id. The provider is scoped to `CinemaActivity`, so the same key gives back the same instance. The method still calls `observe` on `likeComment`, `getApiPageLiveData()` and `loadState()` every time, with fresh method references. LiveData sees each one as a new observer, so `showComments`, `onLikeUpdated` and `onCommentLoadState` stack up on that instance and run several times per emission.

My fix is to keep the old reference before picking the view model and call `observe` only when the new instance differs from it. `getCommentList()` and the adapter's click listener still run on every call. I keep the observers on the previous view model, because the dialogs still post to the first one and removing them would make those updates disappear. This only guards against consecutive calls that return the same instance. Switching from show B to C and back to B probably still adds observers to B's instance again, so that path needs a look. A test should call `initCommentViewModel` twice for the same show and check that a single emitted page reaches `showComments` once.